The History screen has coverage only for its Local/Cloud tabs. Nothing tests the history settings, so a regression there would go unnoticed. What needs checking is this. When "Enable history" is turned off, a work opened afterwards by its link must not show up in Local history, and works already recorded must stay listed. After history is turned back on, "Clear local history" must leave the list empty, and it must still be empty after the app restarts. These are user-facing privacy controls, so a silent failure would record or keep works the user asked the app to forget.

The History test class already has a `waitFor` helper. It idles the main looper in 50 ms steps and settles the Compose host, up to a fixed 100 times, until a condition holds. The existing test opens History and switches between the Local and Cloud tabs. Nothing drives the history settings or the clear action. The gap is in coverage, not in app code, so the work is a new test plus the helpers it needs.

The flow has three steps. First, a work is opened by a pixiv artworks link sent as a `newIntent` with ACTION_VIEW, and I wait until its title shows. Second, that activity is destroyed and a fresh `MainActivity` is built. Third, in the fresh activity I go through Profile, then History, to the Local list. This happens at least twice, so I'll fold it into a helper, `historyAfterOpening(id, title)`, that returns both the controller and the host. The caller needs the controller to tear the activity down.

Navigation is tricky because the app throttles clicks to one every half second. The older test copes by sleeping 600 ms before clicking. Instead, I'll write `clickUntil(label, shown)`: it keeps clicking the label inside `waitFor` until the target text appears. The condition `shown || click && false` gets this without an extra flag, since the click's result is thrown away and only the appearance of the target ends the loop. `openHistory` chains Profile→History and History→Local with this helper.

Two checks can't be phrased as "wait until X appears". One is that "Rain Study" is absent while history is off. The other is that the list is empty after clearing. For these I'll let the looper run a bounded stretch and then assert. That means `waitFor` needs an optional `times` parameter, which defaults to 100 so existing callers keep their behaviour. Calling `waitFor(host, 20) { false }` then runs 20 settle steps. For the off case I first wait for "Sleeping Cat", so the list has clearly loaded before I check that "Rain Study" is missing. After "Clear local history" is clicked, the delete may be asynchronous, so I settle briefly, restart the activity and reopen History. Checking after the restart proves the clear reached storage and isn't just state held in the UI. The final assertion also requires "Local" to be present, so a navigation failure can't pass as an empty list.

Both works, 2003 and 2006, have to exist in the fake server with the titles "Sleeping Cat" and "Rain Study". I'll call `server.port()` and `storeAccount()` as the other tests do. `storeAccount()` is probably a shared helper; DownloadTest now uses it in place of its own token setup. I also need to confirm the setting and button labels, "History setting", "Enable history" and "Clear local history", against the app's strings.